The bookmaker data row in the shared UI components no longer builds against the current design system. The theme is now read from a single current value with renamed colour tokens. The data row takes its side slots under new names. The core drawables are exposed under a different name. The row's logo also has no composable behind it in this file. Without a working version the bookmaker list cannot be shown. The row should look and behave as before: title, bonus icon, subtitle, corner badge, and the bookmaker's logo on its brand colour.

Today the component reads its colours through ThemeLocals.valuesTheme.current. It pulls badgeTextColor, titleColor, iconTint and subtitleColor from that object. It passes the logo and trailing slots to CpDataRowComponent as logo and trailing, and imports CoreDrawableRes directly from ru.zalvovik.core.ui. None of that matches what the design system and core UI module now offer. Theme access is ThemeLocals.current, and the data row expects leadingContent and trailingContent. The core module's drawable accessor is called DrawableRes. That name clashes with the local ru.zalvovik.common.uicomponents.DrawableRes that Badge already uses for partner_data_row_badge.

The naming clash decides how I pull in the core drawables. Renaming the local import would touch every local resource reference. Fully qualifying the bonus icon would be noisy. Importing the core DrawableRes under the alias CoreDrawableRes keeps the existing CoreDrawableRes.bonus reference as it is, and it leaves Badge untouched.

For the colours I map each old token to the closest token in the new theme. The badge text drawn onto the canvas becomes textWhite, and the title keeps titleColor. The bonus icon tint becomes iconNeutral, and the subtitle becomes textSecondary. Badge builds a framework Paint inside remember, keyed on nothing, and sets the colour from theme once. That behaviour stays. A theme switch will not repaint the badge text until the composable leaves and re-enters composition. I note this, but it is not what I am fixing here. Badge draws text with a framework Paint, so it probably goes through the native canvas. I add the nativeCanvas extension import so that call resolves.

The leading slot calls BookmakerLogo(item.logoUrl, item.backgroundColor), and this file has nothing for that call to resolve to. I could drop the brand colour and show a bare image. I could also reuse some shared image component, but I would have to check whether one with the right shape exists. Instead I write a small private composable. It uses coil3's AsyncImage at 40dp, clipped to an 8dp rounded square, with backgroundColor drawn behind the image. The clip has to come before background in the modifier chain so the colour respects the rounded corners. I also tag it "bookmaker_logo", in line with the other bookmaker_* test tags. The parameter is typed as Color, so I need to check that item.backgroundColor is a Compose Color and not an int or a hex string. I also need to confirm that the size modifier is already imported in this file.

Beyond this file, other shared components are being moved onto the same theme API and token names. The caller's item model has to supply logoUrl and backgroundColor as these types, and whatever Coil setup AsyncImage depends on must be available in this module. I should check that no other code in the project still passes logo or trailing to CpDataRowComponent. I should also check that nothing still reads ThemeLocals.valuesTheme.

A Compose UI test should render the row with a sample item. It should find the nodes tagged bookmaker_title, bookmaker_subtitle and bookmaker_logo. It should check that bookmaker_bonus appears only when the item carries a bonus, and that clicking the row passes the item to onItemClick. The badge text sits on a canvas and has no semantics, so a screenshot test is the right tool to pin down its colour and placement. A second screenshot should cover the rounded logo background with an empty or failing URL, so the brand colour still shows when the image does not load.